The WeChat login controller is a singleton that captures the Activity only once, when it is first created. Later logins started from a different Activity keep showing the login dialog and QR code against the old, possibly finished, Activity. Also, if the WeChat SDK refuses to send the authorization request, the caller never hears back. Login should follow the current Activity, and a failed send should report a failed login result.

Right now `currentActivity` and `sdkDialog` are final fields, set once in the private constructor of the `WechatLoginController` singleton. The constructor comment even says every later login reuses that Activity. Once the user moves to another Activity, `login()` still builds its dialogs on the stale one. If that Activity has been destroyed, showing a dialog on it can fail or show nothing. I plan to make both fields non-final and refresh them at the top of `login()` from `ContextBaseUtil.getInstance().getActivity()`. I only swap them when that call returns a non-null Activity different from the current one. In that case I build a new `SDKDialog` and null out `qrCodeDialog`, so the QR dialog gets rebuilt lazily for the new Activity instead of reusing one tied to the old window. Recreating the whole singleton is not an option, because it holds `weixinApi`, `oauth`, listeners and the `runningOnYun` state. The constructor comment also has to change to describe the new behaviour.

Separately, `doWeixinAuth2Login` ignores the boolean that `weixinApi.sendReq` returns. When WeChat isn't installed or the request is rejected, the listener is never called. I'll route a false return to `notifyWeiXinLoginResult(null, false)`. Tests should check that a second login from a new Activity uses that Activity, that a null Activity keeps the previous one, and that a failed `sendReq` delivers a failure callback.